Removing employees from a Firm in this model-to-model chain test model updates only the Firm. Each removed Person still points back to the Firm, so the two ends of the association disagree. Both the single-employee remove and the remove-all should leave both sides consistent.

Today `_employeesRemove()` just replaces `_employees` with a fresh empty mutable list. `_employeesRemove(val)` converts the collection to a list if needed, calls `remove(val)` and ignores the result. Neither touches the Person side, so each removed employee keeps its firm reference. For the single case I will act on the boolean that `remove` returns and call `val._sever_reverse_firm(this)` only when something was actually removed. That way a Person that was never an employee of this Firm keeps its own firm link. I still need to confirm that `_sever_reverse_firm` exists on the Person class with that signature.

For remove-all, I could loop over the current list and sever each element, but that duplicates logic the class probably already has. I will instead delegate to `this._employees((Person) null, false)`. My reading is that this setter replaces the contents rather than adding to them and unlinks the old members' reverse ends, but I have to verify that before relying on it.

Tests should cover:
- After removing one employee, that Person no longer reports the Firm.
- Removing a non-member changes nothing.
- After remove-all, every former employee is detached.